The note-editing screens no longer line up with the reworked base note activity and the class/type adapters. The update screen, and its sibling add screen, still override the old getter-style hooks and read the adapters' checked item the old way, so they no longer build against the new API. I want the update screen brought in line with that API while behaving exactly as before. Opening an existing record should still prefill amount, direction, counterpart, class, type, channel, time, location and description, and saving should still write the chosen class and type.

Right now UpdateNoteActivity supplies its prefilled values by overriding getter functions from BaseNoteActivity: getEditTypeAdd, getDefaultLocation, getDefaultInOut, getDefaultTransactionAmount, getDefaultOtherwise, getDefaultClassIndex, getDefaultChannelIndex, getDefaultTypeIndex, getDefaultTransactionTime and getDefaultDesc. When it saves, it reads noteClassAdapter.checkedData.id and noteTypeAdapter.checkedData.id. The base activity now reads these hooks as properties, for example `val defaultLocation = defaultLocation` inside setDefaultLocation, so it probably declares them as abstract vals. The adapters are now called as getCheckedData() in BaseNoteActivity, AddNoteActivity and BaseNoteV2Activity, which suggests it is a real function rather than a synthetic property. The old overrides and accessors in this file therefore no longer match anything.

The fix is mechanical. Each `override fun getX()` becomes `override val x: T get() { ... }` with the body kept as it is, and the two checkedData reads become getCheckedData() calls. Inside defaultOtherwise and defaultClassIndex, the calls to getDefaultInOut() become reads of defaultInOut. AddNoteActivity gets the same treatment, so both subclasses stay consistent.

I deliberately use custom getters instead of initialized properties such as `override val defaultInOut = transactionDetail?.inOut ?: 0`. An initializer would run once, during construction, before transactionDetail has been loaded, so every default would freeze at its empty value. Worse, it would run the side-effecting viewModel.initClassTypeData and initChannelData calls at the wrong time. A getter keeps the current behaviour of computing each value when the base class asks for it.

The ordering matters and has to survive the change. defaultClassIndex sets typeIndex as a side effect inside the init callbacks, and defaultTypeIndex only returns typeIndex, so the base class must still read the class index before the type index. The existing doc comment about this still applies, although it now names the old getter. Some behaviour also stays as it is. A missing record gives location null, inOut 0, amount "0", an empty counterpart, the current time, and an empty description for a null desc. Any inOut other than 0 or 1 still yields class index 0. The indices are only correct if the callbacks run before the getter returns. Each read of defaultInOut recomputes from transactionDetail, which is what the old function call did.

BaseNoteActivity itself also needs adjusting, because it moves from the old viewModel field assignments to the setters (setLocation, setLocationDefault) and to calculatorWrapper.getInputRecord(). BaseNoteV2Activity picks up getCheckedData() as well. Any other screen still using the old names will need a look too. A test should open the update screen with a known record and check each prefilled field: the counterpart read from transactionUserTo for inOut 0 and from transactionUserFrom otherwise, the class and type selections, and the channel. It should also check an empty description for a null desc. Finally, saving after a change of class or type should store the newly checked ids.